When a text field's focus handling is set up more than once on the same entry view, each setup wraps the previous one. A single focus change then runs the field's handling, and any floating label listener, several times. Each focus change should trigger them only once.

Right now the setup reads whatever listener is already on entryView, keeps it as floatingLabelFocusListener, and installs a new anonymous listener that calls it first. That chaining is meant for a foreign listener such as a floating label's. Nothing stops it from picking up our own earlier wrapper, though. A repeat setup on the same view nests wrappers, so the original listener and our logic run once per layer. I'll keep a reference to the wrapper in a focusWrapper field. If the listener already on the view is that same wrapper, I return early. The handler captures floatingLabelFocusListener as a final local when it is built rather than reading a field when it runs, so the existing wrapper still behaves correctly. Clearing and rebuilding would also work, but returning early is simpler and keeps the chain intact.

There are two edge cases. A different view, or a listener someone installed after ours, won't match, so it gets wrapped as before and focusWrapper is replaced. On the first call the field is null, so the check can't misfire. A test should run setup twice on one view and check that one focus change calls the floating label listener exactly once and runs our handling once.